If a team nickname save fails after the nickname editor has already been closed, for example because the team was dismissed in the meantime, the app crashes. A late failure like this should be ignored quietly rather than bringing down the app.

UpdateMyNickCallback forwards a failed or exceptional SDK result to its Rx emitter with onError. If the subscriber has already been disposed, because the user left TeamNickNameFragment before the request came back, RxJava has no one to deliver the error to. It probably sends it to the global error handler, which crashes the app as an undeliverable exception. The simple fix is to call tryOnError in both onFailed and onException. That reports the error only if the emitter is still live and drops it otherwise. I prefer this to guarding in each subscriber or installing a global RxJavaPlugins handler, because the fault belongs to the callback and the fix stays local.

The test dismisses the team so the save will fail. It then closes the editor with the left button, calls SaveNick after the view is gone, waits, and asserts that no crashes are recorded. It also directly covers a save triggered after close.